Fetching episode variants relies on id checks on PlatformIds that other code doesn't share: the series/episode gate and the per-variant "belongs to this series" test go through helpers that don't match the rest of the codebase. Variant lists should be accepted only when both ids share a source and every variant's format (HLS for qimao, MP4 for hongguo) matches the series' platform.

Today fetchVariants gates the request on PlatformIds.isValidEpisode and then rejects the list when a parsed variant's seriesCode() differs from PlatformIds.seriesCodes.codeOf(seriesId). The download coroutine and DramaStore reason differently. They use isSameSource for the pair and compare the variant's HLS flag against the series' platform, and each reaches that platform check through its own path. I want one helper on PlatformIds, true only for a "qm_" id, and every caller should use it. I'm keeping the existing break, so one mismatching variant still rejects the whole list.

The gate becomes isSameSource. requireValidId still runs before the request, so in fetchVariants the new helper only sees well-formed ids. platformOf's result for odd input probably still needs a look. A test should cover these cases. A qm_ series with HLS variants is accepted. A numeric series returning any HLS variant is rejected entirely. Mixed-source id pairs never issue the request.